The screen-recording panel still drives everything through the old third-party GM toolbox and its video model. That covers choosing the resolution, opening the floating recorder, and listing, playing, renaming, deleting and saving recordings. We are moving the SDK off that toolbox onto our own toolbox, and this panel is one of the last places tied to it, so the old dependency cannot be dropped yet. The panel should work the same for players on the new toolbox: same tabs, same toasts, same list behaviour and the same success and failure handling.

Today `ScreenRecordPanel` calls static methods on `GMTBOX` for every action. `applyResolution` asks `modifyGmRecordScreenResolution` and only updates `resolution` and the tab backgrounds when it returns true. The record button dismisses `HomePageWindow` only when `openGmRecordScreen` succeeds, and shows the "already open" toast otherwise. The list holds `GmVideoModel` items from `getGmRecordScreenVideos`, and rows call `watchGmRecordScreenVideo`, `deleteGmRecordScreenVideo` by file path, `modifyGmRecordScreenVideoName`, and `saveGmRecordScreenVideoToGallery` with a `GmScreenRecordSaveListener`. The adapter also casts each element to `GmVideoModel` even though the list is already typed, which is just noise.

The goal is to take the `com.ssy185` imports out of this file without changing what the user sees. The sibling panels are moving at the same time. `SpeedPanel` now goes through `AiquToolboxBridge.startSpeed`/`stopSpeed`, which return booleans instead of the old -1 sentinel. `SmallWindowPanel` and `HomeView` call `AndroidToolbox` directly for the mini window and the initialized check. For recording, I route every call through `AiquToolboxBridge` and use the new toolbox's `AiquScreenRecordVideo` and `AiquScreenRecordSaveListener` types. I could call `AndroidToolbox` directly here as `SmallWindowPanel` does, but the recording operations need boolean results to keep the panel's existing accept/refuse branches. Keeping that adaptation in one bridge is probably cleaner than spreading it across the UI. That reasoning is an inference; what the bridge does internally still needs a look.

The call sites change shape a little. Delete now takes the video object instead of its file path. Watch now takes an `Activity` as well as the video, so it becomes one more place that casts `context` to `Activity`. The same precondition already applies to the record button and to `loadThumbnail`, but it is worth noting that tapping a row now throws if the panel was built with a non-Activity context. The save listener's callbacks now receive the file path. `onSaveError` gets `(filePath, str)` and `onSaveFinish` gets `(filePath)`. The panel ignores the path and keeps the same two toasts. With the typed list I can drop the redundant casts in title, time, thumbnail and cache lookups.

There are a few edge cases to check. The resolution values 0, 1 and 2 must mean the same thing to `setScreenRecordQuality` as they did before. Otherwise the default of 1 passed in `initView` could be refused, and then no tab is highlighted. I need to confirm that `getLastModifiedTime` on the new model is still epoch milliseconds, because it feeds `Date(long)`. I also need to confirm that `getId` still yields stable keys for `bitmapCache`. `reloadVideos` passes the result straight to `addAll`, so whether the bridge can return null needs checking. The save callbacks show toasts, so whether they arrive on the main thread also needs checking.

Beyond this file, the build dependency on the old toolbox can only go once every `GMTBOX` reference is gone. The bridge class and the new toolbox types have to exist with these signatures. Any remaining callers elsewhere still need a search.

A test should pin down the branches that depend on bridge results. `resolution` and the tab styling change only when `setScreenRecordQuality` returns true. The home window is dismissed only when `openScreenRecordFloating` returns true, and the toast appears otherwise. A row is removed and list visibility updated only when `deleteScreenRecordVideo` returns true. A successful rename reloads the list and closes the dialog, an empty name is rejected before the bridge is called, and a failed rename keeps the dialog open. The two save callbacks each produce their own toast.